When a print run starts from this screen, the print button and the two date fields are greyed out and never come back. The user cannot start another run or change the date range without reopening the window. The controls should be usable again once the run is over.

Right now the action handler builds the `par` array, including the formatted `w_datumod`/`w_datumdo` dates and `w_primka` text. It then disables `wobrada`, `w_datumod` and `w_datumdo` and calls `progressBean.start(par)`. Nothing after that call enables them again, and the comment there admits it. So the screen is dead after one use. The same pattern appears in the `Mp27p07_100` frame, and I'm fixing both in the same way.

The simplest fix is to call `setEnabled(true)` on the three controls right after `start` returns. This only works properly if `start` blocks until the run finishes. If it hands the work to a background worker, the controls would come back immediately. In that case the re-enable would belong in the property-change or completion path, because the class already listens for property changes. That still needs a look. The comment should be updated to match. A test should check that all three controls are enabled after a run, and that the validation-failure branch, which only turns `poruka` red, still leaves them untouched.